Several image views still pass drawable IDs as Integer.valueOf(R.drawable...) when setting placeholder or default images. This boxing is redundant noise that linters flag and readers trip over. Pass the resource IDs directly, with the displayed placeholders and defaults staying exactly as they are now.

In MineFragment the avatar view, userPhotoView, gets its placeholder through setPlaceholderResId(Integer.valueOf(R.drawable.mine_touxiang)) in two places and, in a third, with icon_loading2. R.drawable constants are already int, so wrapping them in Integer.valueOf only boxes them. If the setter takes an int it is then unboxed again. The calls are wordy and the wrapping suggests a type need that does not exist. The same form appears in other adapters and fragments for setPlaceholderResId and setDefaultImage. CertificateFragment also has a redundant cast of collectResults to ArrayList<String>, so I clean these up across files together.

I am passing the constant directly and not changing the setter signatures. That keeps each call site's meaning intact. I should still check the parameter type of setPlaceholderResId and setDefaultImage. If either takes Integer and treats null as "no placeholder", autoboxing keeps the behaviour. If there are overloads, I need to confirm the int call still resolves to the same method. Nothing else in MineFragment changes: the load order and the face_url loads stay as they are. A quick manual check that the avatar and banner still show their defaults covers it.